The auto-scroll action for the video guide screens does not compile: its constructor calls the superclass constructor after assigning fields. It also calls the screens' animation helper by a name that misdescribes it, since it starts the controls' fade animation and does no video tracking. It should build and keep its current behaviour.

Right now `AutoScrollAction` assigns `$isValidPosition`, `$scope`, `$transition`, `$shouldReset` and `$onResettingChanged` first and calls `super(0)` last. Java rejects that, because the superclass constructor call must come first. Moving `super(0)` to the top fixes it without touching the field assignments. `invoke` launches the helper on `$scope` and `$transition` with 500 when the position is valid. Otherwise, when `$shouldReset` is set, it first reports `Boolean.TRUE` to `$onResettingChanged` and then launches with 0. In every other case it does nothing.

The helper starts the `AnimationJob` fade coroutine, so I'm renaming `LaunchVideoTracking` to `launchAnimation` instead of keeping the misleading name beside it. `ExpandChangeHandler` calls the same helper with 0 and must switch to the new name too. Any other callers probably still need a look. A test should cover all three branches. It should pin the durations (500 versus 0), check that the callback fires only in the reset branch and before the launch, and confirm that nothing happens when both flags are false.